The alpha setter on MagazineHomeViewObject is named setAlphaY, although it sets a plain alpha value and its getter reads the alpha field. The stray "Y" makes it look as if it belongs with the Y-coordinate setters such as setTopY. Readers of MagazineHomeView, where every carousel item gets its position, alpha, width and height recomputed, may think the alpha is tied to the Y axis. The setter should have a name that matches what it does and pairs with its getter. Item positions, sizes and the alpha values computed for them should stay exactly as they are.

Today MagazineHomeView builds and updates its MagazineHomeViewObject items in many places. These include initial construction from the topX array, the per-frame move that shifts each item by dir times getVelocityXByPosition, adding an item at the front via getFirstAddXByDisX or at the end via getLastAddXByDisX, and the deceleration branches that scale by velocity / STOP_V / 5. Each site follows the same sequence: set topX, derive topY from getYbyX, derive alpha from getAlphabyX, then width from getWidthbyX and height from getHeightbyWidth. The alpha step goes through setAlphaY, which only assigns the int to the object's alpha field.

The problem is the name, not the behaviour. "AlphaY" suggests a vertical component of alpha, or something related to topY. Nothing like that exists: the value is computed from topX alone, and the object stores it in a field simply called alpha. The getter returns alpha, and only the setter breaks the pattern. In a file full of setTopY calls, the extra Y makes it easy to misread what each update block does.

I will rename the setter in MagazineHomeViewObject to setAlpha, keep its int parameter and body, and update every caller in MagazineHomeView. I considered keeping setAlphaY as a deprecated alias that forwards to the new name. The object is an internal view model with no public API promise, though, and an alias would leave the confusing name reachable. A clean rename lets the compiler flag every leftover use. I am also not folding the repeated recompute sequence into a helper, even though the code clearly invites it. That would change structure in many branches, and this task is only a naming fix.

The edge cases are mostly about completeness. Every call site must be converted, including the ones that wrap across lines such as "mHomeViewUtil" followed by ".getAlphabyX(...)", because a plain text search for the full expression on one line would miss them. Since MagazineHomeViewObject is a plain class and not an Android View, setAlpha does not override or clash with any framework method of that name. It is also worth checking that its signature stays int and that no subclass already declares a setAlpha with a different meaning. The order of calls in each block stays the same, so topY and alpha are still derived from the freshly set topX before width and height.

Beyond these two classes, anything else in the project that calls setAlphaY, whether other views, adapters or utilities, has to switch to the new name or it will not compile. I still need to search the whole project for those references, reflection, or string-based lookups. Any docs or comments that mention the old name should be updated as well.

The main check is that the project compiles with no remaining references to setAlphaY. A small unit test on MagazineHomeViewObject should confirm that setAlpha followed by getAlpha returns the same int. For MagazineHomeView, a useful check is that after initialisation and after a simulated scroll step each item's alpha still equals getAlphabyX of its topX. That guards against a call site being dropped or swapped with a neighbouring setter during the rename.